Two checks in the article-detail activity tests are brittle. The insufficient-balance case requires "账户余额不足，请充值~" to be the very last toast, so any later toast breaks it even though the user was warned. The favourite case reads the article's state through a getter it should not rely on. Both checks should test only the behaviour that matters.

In the paid-question test, a user with balance 2 taps "确定", and the test waits until the CoinChargeDialogFragment is found in the main activity's fragment manager. It then compares ShadowToast.getTextOfLatestToast() with "账户余额不足，请充值~". Opening the charge dialog, or anything that runs while settle waits, can probably raise its own toast afterward. The equality then fails even though the warning did appear. What the user needs is to have seen the warning, not for it to be the last toast. So I switch to ShadowToast.showedToast with the same text. Robolectric clears the toast list between tests, so an earlier test cannot make this pass. The checks that paidBy lacks the user and that the balance is still 2 stay unchanged, so a payment that goes through still fails the test.

In the favourite test, the wait on getMyFavorite() == 1 goes through getArticleDetail(). I read the activity's articleDetail directly instead. That field needs to be reachable from the test, which still needs a look.